The injected fields in ResetPwdFragment carry each other's names. The field of type CacheStore is called preferenceStore, and the field of type AppPreferences is called cacheStore. Anyone who reads the verify-code countdown logic can easily take the cached request time to live in the cache store when it is really in preferences. The field names should match their types so the code reads truthfully.

The fragment currently declares `@Inject CacheStore preferenceStore` and `@Inject AppPreferences cacheStore`. Every read and write of the last verify-code request time goes through the field named cacheStore, which is actually the AppPreferences instance. That covers `getLastFetchVerifyCodeTime()` in onAttach, the persist step just before the request goes out, and the reset to 0 in the error path. The behaviour is fine. The names are the problem. The comment in onAttach repeats the misleading name by saying the time is read "from cacheStore". I'll rename the fields so each one is named after its type: cacheStore becomes the CacheStore and appPreferences becomes the AppPreferences. Then I'll point the three call sites and the onAttach comment at appPreferences. I'm only renaming, not changing types or injection order, so the lock-persist and unlock-on-error semantics stay exactly as they are.

Because the fields are injected by direct assignment, the members injector has to change in the same step. injectPreferenceStore now assigns instance.appPreferences, and injectCache assigns instance.cacheStore. The injector's class comment also describes which setter fills which field, so it needs updating too. I'm leaving the setter method names alone. The real danger here is swapping the names halfway, which could leave a CacheStore-typed field being assigned an AppPreferences, or the reverse. The compiler should catch that type mismatch. A test should check that after onAttach, lastSendTime equals the value stored in AppPreferences. It should also check that a request persists the current time there and that an error writes 0 back.